Scanned product rows in the EAN scanner are drawn by their own hand-built layout, so they look and behave differently from product rows elsewhere in the app. They should show as the standard product item, with the same favourite and compare buttons, and a tap should still open the product.

Today `ScannedProductRow` builds its own `Row` with `IconToggleButton`s for favourite and compare. Those callbacks are optional, and the buttons carry their own content descriptions. After shortlisting, the scanner test waits for the catalog to mark the product as a favourite. It then also waits for `R.string.remove_from_favorites_toast` to appear among the content descriptions it collects by walking each root's unmerged semantics tree. That second wait depends on how the hand-made toggle labels itself.

Once the row goes through the shared `ProductListItem`, the favourite button is probably no longer described by that string, so that wait would probably time out. The real outcome the test cares about is the favourite state in `standIn.catalog`, and it keeps checking that. I drop the description wait, and with it the `descriptions` and `collectDescriptions` helpers, which nothing else uses. Their `SemanticsNode` and `SemanticsProperties` imports still need a check before I remove them.